The main screen does not compile against the standard AndroidX AppCompat library. Its dialog code calls builder methods under short, unclear names that the library's AlertDialog.Builder does not have, and the board theme call does not match the theme class's current API. The app should build cleanly with the normal library versions and keep behaving as it does today. That means the "continue or new game" prompt for one-player mode, the reset-statistics confirmation with its dismiss option, and the theme being loaded from preferences before the board colors are set up, both at startup and on resume.

MainActivity builds two alert dialogs through AlertDialog.Builder. The first is the one-player prompt, shown when "my_first_time" is false. It asks whether to continue or start a new game: continue goes through StartGameClickListener and new game goes through OpenLevelClickListener to the level screen. The dialog is built, given a ShowListener and then shown. The second is the reset confirmation inside the stats dialog. Its positive button clears data and toasts "Data cleared", and its negative button only dismisses. The first calls t, p, j and a on the builder, and the second calls t, p, j and w. None of those exist on androidx.appcompat.app.AlertDialog.Builder, so the file cannot build. The same surrounding work in GameActivity swaps its unclear import and type names for the real AppCompat, ShowcaseView, ads and Firebase types, so this file needs to move onto the real API too.

The mapping follows from how each call is used. The string-resource call before the buttons sets the title, so t becomes setTitle. The "continue" and "reset" actions are the affirmative ones, so p becomes setPositiveButton. "New game" and "dismiss" are the alternatives, so j becomes setNegativeButton. In the first dialog the result is stored as a Dialog so a show listener can be attached, which makes a create(). In the reset dialog the builder call ends the flow, which makes it show(). I keep create-then-show in the first case rather than calling show() on the builder. Otherwise the OnShowListener would be attached only after the dialog was already showing, and it could miss the event. A null listener on the dismiss button stays as it is, because AlertDialog closes the dialog on its own.

The theme call changes in two places, onCreate and onResume, from BoardTheme.instance().apply(preferences) to BoardTheme.current().load(preferences). I still need to confirm that BoardTheme really offers current() and load(SharedPreferences) with the same effect. The ordering must stay the same: the theme loads before boardView.initColors(), then initBoard() and invalidate().

For testing, I want to check that the project compiles. Beyond that, in one-player mode with "my_first_time" false, the prompt should show its title. Continue should start the game and new game should open the level screen. The reset confirmation should clear data and toast, or just dismiss. A theme changed in preferences should show up in the board colors after resume.